The "products" block serializer builds its descriptor with a class that its siblings do not use. The serializer should build its descriptor the same way the other product-page and menu block serializers do, so the "products" descriptor behaves like theirs. Its element order and its class annotation must stay as they are.

Right now ProductsListSerializer's static initializer creates a ClassSerialDescriptor named "products" with capacity 2. It adds "title" at index 0 and "payload" at index 1, both required, and attaches SerialAnnotation(7) through addClassAnnotation. Its sibling serializers, such as NoteBlockSerializer, BadgeTypeSerializer and ActionSerializer2, build a kotlinx PluginGeneratedSerialDescriptor instead and attach the discriminator annotation with pushClassAnnotation. ActionSerializer2 also passes its annotation to pushClassAnnotation, not to addElement. So this one file probably stands apart from the others. I could keep the ClassSerialDescriptor and only fix the annotation method, but that leaves the descriptor type different from every sibling.

I'll use the fully qualified PluginGeneratedSerialDescriptor, constructed the same way with "products", the serializer and 2. I'll keep the two addElement calls unchanged and switch the annotation to pushClassAnnotation. The final cast to SerialDescriptor stays. The imports probably still need a look in case ClassSerialDescriptor becomes unused. A test should check that the descriptor's serial name is "products", that it has two elements with "title" at index 0 and "payload" at index 1, and that SerialAnnotation(7) shows up among the class annotations.